Several device-list tests assume each placeholder row fills the whole list's height, so they scroll the RecyclerView to a row before looking it up. The rows are probably now laid out at their natural height, which makes that assumption wrong. The candidate-row helper takes whichever row comes first after scrolling, so when every row already fits it always hands back the first row, not the one asked for. The tests should find the add-trusted-device button and a given candidate row directly, so they keep checking the right row.

Right now `candidateRow` scrolls the inner RecyclerView to the requested position, lays out the list, collects every `rl_item_root` view and returns the first one. That only works if each row is as tall as the list, so scrolling leaves just the target row attached. The two add-device tests also scroll to position 1 before searching for the `psdk_add_trust_device` text, because the footer button would otherwise be off screen. If the rows no longer fill the list, and I believe they probably don't, `scrollToPosition` does nothing useful. `rows.get(0)` is then always the first row whatever position is asked for, which quietly makes the helper pick the wrong candidate.

I'll drop the scrolling and index the collected rows by position instead. Keeping the scroll and reading the first attached row only works when exactly one row fits. Indexing by position works when all rows fit, and it fails loudly with an out-of-range error if they don't, which is the failure I'd rather see. It does depend on `collect` walking the children in adapter order. The layout manager probably attaches them in that order, but I want to confirm it. The add-device tests only need one layout pass before `findText`, so the scroll-and-relayout steps go away there. OnlineDevicesTest carries the same comment and scroll before clicking the `psdk_offline` text, so it changes in the same way.

Afterwards the tests should still show three things: the footer button can be found without scrolling, picking a candidate by index trusts and lists the device that was meant, and going past the trusted cap still gives the limit toast.